The enum of bookmark data types, currently referenced as `CryptoDataType` from `app.signal.ui`, is moving to the bookmark data layer. The oil MQTT item binding must point at that new location and still reject any price model whose type is not oil, energy or petro.

OilMqttItemBinding imports CryptoDataType from the UI package. When the 0x200 dirty flag is set and priceModel is non-null, it builds a list of CryptoDataType.Oil, Energy and Petro with ArrayListHelper.listOf and reads priceModel.type. If that type is not in the list, it throws IllegalArgumentException with "Cannot get OilMqttData for " plus the type. The type now lives as AppRefs in app.bookmark.data, and the old import will probably no longer resolve. So I only swap the import and the references to the enum. The allowed-type list, the dirty-flag check and the exception text stay exactly as they are.

I don't add aliases or a bridging type. The other card bindings, including AgricultureCardBinding, MqttCardBinding, BondCardBinding, ElementCardBinding and CryptoCurrencyItemBinding, are being moved to AppRefs the same way. priceModel.type presumably must already be declared as AppRefs where the model is defined, which still needs a look. A test should confirm that Oil, Energy and Petro bind, and that any other type still throws the same message.